The UI tests get their shared helpers from two places: the login test `Session` class and the gift-screen helpers. Each defines its own way to confirm a dialog or sign in. These should be one set of helpers that every activity test uses, so each action has a single implementation.

Right now this settings test star-imports everything from `com.melvirel.sanborns.ui.login.Session`. It uses `menu`, `prefs` and `clickInLatestDialog` from there, and it also calls `Launcher` directly for `next`, `picture`, `texts` and `clickText`. Dialog tapping is also duplicated: `GiftScreens` has its own `tapInDialog`, and other tests carry private helpers such as the sign-in form submission in the authenticated-activity test. I want the general helpers (`tapInDialog`, `http`, `prefs`, `signIn`) to live on `start.Launcher`. `Session` keeps only the login-specific `menu`.

In this file I import `Session.menu` explicitly and star-import `start.Launcher`. The "Cerrar sesión" confirmation then calls `tapInDialog("Aceptar")`. The other activity tests need the same switch, and `GiftScreens` users move to `Launcher.backend`/`stopBackend`. I need to check that no name clashes between `Launcher`'s members and names in each test. The test should still show that after confirming logout the next activity is `MenuActivity` and `access_token` is empty.